The checkout composables' dispatchAction and dispatchRefresh hand stack commands to a state store, but the screen navigators cannot be passed as that store. Callers should be able to give a navigator directly and have the command applied to its stack, waiting until the command is taken.

Today Navigator extends only Collectable and exposes navigate(command), which suspends until the collector takes the command. CheckoutComposables.dispatchAction and dispatchRefresh instead talk to a StateStore through update(command). So a navigator, even though it owns exactly the stack those commands target, cannot be handed to them. I want Navigator to also implement store.StateStore and default update to navigate. That way no adapter class or wrapper is needed at each call site. An explicit cast or bridge around each caller would only duplicate what the navigator already does.

update returns Any? while navigate returns nothing useful. The checkout helpers map any non-suspended result to Unit anyway, so that is fine. Subclasses that already declare an update method would now override it and need a look. A test should pin down that update on a navigator forwards the very same command object to navigate. It should also cover a StoreUpdate(0, predicate) passed this way: it drops the trailing screens for which the predicate holds and keeps the first screen if the stack would become empty.